The media ping tests cover gallery pictures, gallery videos and received images. They do not cover a picture chosen from in-app memory, which the image composer receives as a result carrying a URL rather than a local file. A regression there could stop such pictures from being sent, or send them without the right remote link, and nothing would catch it. I want a test that picks a memory image, sends it to a contact, and checks that the message carries the chosen URL as its remote media URL.

At the moment, theImageViewerShowsAReceivedImageAndMarksItRead builds its own JPEG inline. It creates a temp file, compresses a 40 by 30 ARGB_8888 bitmap into it, and passes it to receive. The new test needs a real image on disk as well, so that the composer can load what the URL points to. Copying those lines would duplicate them, so I'm pulling them into a private static jpeg() helper. The temp-file prefix becomes a neutral "picture" because the helper now serves both sent and received images. The viewer test then just calls receive(IMAGE, jpeg()), and nothing else about it changes.

The new test sets up MainActivity and takes PingMainComposerImageFragment.getInstance(). It then calls onActivityResult with request code 9, RESULT_OK, and an Intent that puts the file URI string under "result_url". I'm assuming 9 is the code the fragment uses for the memory picker and that "result_url" is the key it reads. I still need to check both against the fragment, because a wrong code would quietly do nothing and the test would only time out. Loading the image is probably posted to the main looper, so I idle the looper before calling sendMessage(true, Arrays.asList(B)).

The assertion should pin down that the message sent to B keeps the exact URL string as getRemoteMediaURL. That proves the memory image goes out by its URL and is not re-uploaded under a new one. Both conditions sit inside await. lastMessageTo(B) has to be non-null first, which guards against a slow or asynchronous send.